The Koin factories that build SendPrivacyUpdateRequest and the other request and repository objects fetch their dependencies through scope.resolve, passing an extra leading null each time. We want them all to use the ordinary class-plus-qualifier lookup on the scope. The qualifiers "other_req", "init_req" and the rest must keep choosing the same bindings.

Right now PrivacyUpdateRequestSenderFactory builds SendPrivacyUpdateRequest by calling scope.resolve(null, Class, qualifier) three times. It fetches GetPrivacyUpdateRequest unqualified, GetRequestPolicy qualified as "other_req" and GatewayClient unqualified, then casts each result. The same pattern runs through the sibling factories: TriggerInitializationCompleted, AdDataRefresh, AndroidLoad, InitializeAndroidBoldSDK, AdPlayerScope and the others. I'm not sure what the leading null stands for. The standard lookup probably takes just the class and the qualifier.

I'll switch each call to scope.get(Class, qualifier) and keep the argument order, the StringQualifier values and the casts exactly as they are. The easy mistake is a qualifier that drops or changes during the rewrite, for example "other_req" versus "init_req", or "main_dispatcher" versus "default_dispatcher". That would quietly inject the wrong GetRequestPolicy or dispatcher. Every factory using the old form has to change together, and I still need to check the rest of the project for any remaining resolve(null, …) calls.

A test should resolve SendPrivacyUpdateRequest from a module that binds several GetRequestPolicy qualifiers. It should confirm that the "other_req" instance is the one injected.